Receiving an inbound move order should refuse a received quantity that is empty, zero or above the ordered amount, and should not submit unless at least one row is selected. No test holds this behaviour today, so a regression could post a bad receipt to the backend unnoticed.

The receive screen, ReceiveOrderActivity, lists order rows in lst_execute_order. Each row has a txtQty field, and the btn_recieve button submits to MoveOrder/ReceiveMoveOrder. I want a test that fixes two rules in place. First, the quantity must lie within the ordered amount. Second, something has to be selected before anything is sent. I use the second row of the first inbound order, which has 10 units ordered. That makes "", "0" and "11" the natural refused inputs: empty, the lower bound, and one past the upper bound. For each of these, pressing receive should show no dialog. I expect the refusal to appear at the field, probably as an inline error, but that still needs checking in the activity.

Once the quantity is 10, exactly the ordered amount, the quantity check should pass. The next guard should then show the select_atleast_one string, because no row has been ticked. Finally, I assert that the backend recorded no ReceiveMoveOrder call at all, so none of the refused attempts leaked a request. This fits the existing test class using openMoveOrders, openRow and AppDriver, and no production code needs to change.